When a status macro is looked up on a page where no record matches its ID, the code makes a page-specific draft copy and records a mapping to the origin entity's ID, not the ID that was requested. If the record was found through an existing mapping, those two IDs differ. Later lookups for the same ID and page then miss the copy and create yet another draft. The mapping should point back to the ID the caller used, so repeated lookups reuse the copy.

When nothing on the page matches `statusMacroId`, the method calls `getStatusMacroEntityByIdOrByMapping(statusMacroId)`. It copies the result as a draft for `confluencePageId` and calls `statusMacroIdMapDao.createNewMapping` with the draft's ID, `originStatusMacroEntity.getID()`, and the page. The origin may have been reached through a mapping, and then its ID is not the ID the caller asked for. The comment promises that later lookups for the same ID and page find the copy. A lookup keyed by the requested ID probably won't match a mapping stored under the origin's ID, so each call copies again.

The fix is to store `statusMacroId` itself as the target of the mapping and to update the comment to say "requested ID". I keep the origin entity as the source of the copied data. When the ID matched directly, the two values are equal and nothing changes. A test should start with a macro reachable only through an existing mapping, look it up twice on a new page, and check that only one draft is created and the second call returns it.